VerifyUserUseCase, along with a few other classes (the file manager repository and data source, and the payment state use case), imports its Rx helpers flatMapScoped and toSingle from an unclear "unnamed" package. That path is not a proper home in the project's package structure. The helpers should be imported from the project's core extension package, so the imports are consistent and the code builds against a clearly owned location.

At the moment VerifyUserUseCase pulls flatMapScoped and toSingle from a package called "unnamed", and those imports sit at the bottom of the block. The same odd import shows up in FileRepositoryImp, FileManagerDS and the payment use case. These are Rx extension helpers, so the natural place for them is com.cysalor.engage.core.extension, next to other shared core code. I'm pointing every caller at that package rather than keeping a separate top-level helper package, because a single core home is easier to find and import. I'm also keeping the imports in alphabetical order.

Other files probably change as well. The extension file itself likely needs its package declaration moved, and any remaining caller of the old path would fail to compile. I still need to search the whole project for leftover "unnamed." references. Only import paths change, so behaviour should stay the same. A clean build, plus the existing VerifyUserUseCase tests still passing, is enough to confirm the helpers resolve.